The home screen's order list cannot reliably tell what opened it. The source set by the cabinet or shop card, and soon by a newly placed order, is stored apart from the observable value. Observers can miss it and the two copies can disagree. It needs one consistent, observable source.

Today the view model holds two unrelated pieces of state. One is a plain `homeOrderListShowSource` var defaulting to NONE. The other is the `orderListShowSource` MutableLiveData, which is exposed through `getOrderListShowSource()` and written by `setHomeOrderListShowSource()`. Code that assigns the var never notifies observers. Code that calls the setter leaves the var stale. Which copy is correct depends on the caller. I want to make the property a view over the LiveData. Its getter reads the current value and falls back to NONE, and its setter delegates to the setter function. That leaves a single source of truth, and I don't have to hunt down and rewrite every caller of either path.

There is one catch. On the JVM, a Kotlin property's setter compiles to `setHomeOrderListShowSource`, which clashes with the existing function. Giving that function a different JVM name fixes the clash, and Kotlin callers are unaffected. Java callers that call the function directly probably need a look. The setter writes `.value`, so every write has to stay on the main thread. Posting the order-source value from the new order flow also happens elsewhere and needs its enum entry. A test should show three things: assigning the property notifies an observer, calling the function is reflected by the getter, and the default reads as NONE.